The catalog client's string handling calls short helpers such as vt4.f0, vt4.Q0, vt4.M0, vt4.t0, cu4.Y and cu4.S. Their meaning is unclear, so a reader cannot easily check what the credential newline guard, the Digest challenge match, the nonce-count formatting and the gzip detection actually do. These checks touch authentication and response decoding, so they need to be easy to review. The goal is for them to read as plain, well-known string operations, with behaviour unchanged, matching the cleanup happening in the other helper-heavy files.

OpdsClient uses opaque helpers in four places. The constructor rejects a secret when vt4.f0 finds '\r' or '\n'. The 401 Digest path picks the first WWW-Authenticate value whose vt4.Q0 result starts with "Digest" via cu4.Y, with the flag set to true. The nonce count is built with vt4.t0(8, d72.V(counter)). The body reader wraps the stream in a GZIPInputStream when cu4.S matches vt4.M0(encoding) against "gzip". From how these are used, and from the other files getting the same treatment, I read them as contains, trim, left-pad to eight, startsWith with ignoreCase, and null-safe equality. So I'll call StringsKt.contains, StringsKt.trim, StringsKt.padStart, StringsKt.startsWith and Intrinsics.areEqual directly, and import kotlin.text.StringsKt.

I'm mapping to the stdlib instead of adding local wrapper methods. The sibling files already move to StringsKt, CollectionsKt and plain JDK calls such as addSuppressed, and Intrinsics is already imported here. Two different helpers, Q0 and M0, both become trim. They are probably overloads for different receiver types, but I'll confirm neither strips anything beyond whitespace. For the nonce count I'm passing '0' as the pad character. The old call names no pad character, so I'll confirm vt4.t0 pads with '0' and does not truncate. Otherwise the formatted nc value changes.

Edge cases I want to keep. contains with ignoreCase false on a single char matches an exact CR or LF. The Digest match stays case-insensitive and ignores leading whitespace. The gzip check stays case-sensitive and null-safe for a missing header. Tests should cover these points: a secret containing '\n' is rejected; "  digest realm=..." is picked as the challenge; the first request's nonce count is "00000001"; a " gzip " Content-Encoding is decompressed, while an absent header is not.